When a student tries to enter a class that does not list them as a participant, there is no check that the entry is refused or that the student sees the service's reason. Covering this matters so that a student never lands in a room they do not belong to and silently fails.

The existing tests in ClassroomJobsTest have the teacher join a room through "api-classroom/room/join", connect IM, and then drive CourseEnterHelper.start from a plain FragmentActivity. I want one more case: room "504" joined with a student list that holds only "13800000099", which is probably not the logged-in student. Entering that room should fail. The user should see the refusal text the service gives, "您不是本节课的学生", not some generic client string. That check shows the reason is passed through from the service and not replaced.

The test waits, using the existing await helper, until ShadowToast's latest text equals that message. Then it asserts that getNextStartedActivity on the application shadow is null, so no classroom activity was launched. I match on the exact string because the point is that the service's reason reaches the user unchanged. I still need to check how the fake service answers for a non-member. If the client doesn't surface that reason yet, CourseEnterHelper will need a fix too.